The scan-result handling in QrCodeHandler is hard to read and carries leftovers that do nothing. It checks the result code against the bare literal -1, tests the SDK level against the bare number 33, keeps an extra alias of the result intent, and has a local KotlinUtility reference that nothing uses. It also goes through an Object temporary and a cast just to get the BikeBleDetailsResponse. The code should say plainly what it checks, using the platform's named constants, and drop the dead pieces. Behaviour must stay exactly the same for both the verification path and the bike-details path.

Today onScanResult compares the result code with -1, which is what Activity.RESULT_OK stands for. It then copies data into a second local named it and reads the extras through that alias four times. On the details path it creates a KotlinUtility.INSTANCE local that is never used. For SDK 33 and up it calls StoriesExtras.getBikeBleDetailsResponse, stores the value as an Object and casts it back to BikeBleDetailsResponse. Below that level it reads the "result" parcelable and keeps it only if it is the right type.

Nothing here is broken. The issue is readability. Magic numbers hide intent, and the unused KotlinUtility import and local suggest a dependency that isn't real. I'll compare against Activity.RESULT_OK and Build.VERSION_CODES.TIRAMISU, whose values match the literals they replace. I'll read the extras straight from data, delete the KotlinUtility local and its import, and assign the StoriesExtras result directly. That last step assumes the helper already returns BikeBleDetailsResponse, or something assignable to it, which I still need to confirm. If it returns Object or a wider type, the cast has to stay. I'm leaving the repeated getExtras calls alone. Merging them into one bundle would be tidier, but it goes further than a behaviour-neutral cleanup needs to.

Edge cases stay as they are. A null data still skips both callbacks. Missing extras still give an empty string for the verification result, a null model, and an empty bike number. The "verification", "result" and "bike_number" keys are unchanged, and the legacy path still drops parcelables of the wrong type. The only new import is android.app.Activity.

A test should cover five cases: a RESULT_OK intent with verification true calls the callback with null and the "result" string; verification false calls it with the parsed model and the "bike_number" string; a non-OK result code calls nothing; a null intent calls nothing; and missing extras give empty strings.